In the 消息 tab, the family assistant's conversation does not show the name 家族消息. A family group chat, once opened, also does not show the family's name. Users need to recognise these chats at a glance in the conversation list.

Right now replaceRong in MyApp customises RongCloud's conversation list with only one extra provider, NotReplyConversationProvider, and sets NewsHistoryProcessor as the data processor. Nothing in it gives the family assistant's conversation (target "family") the name 家族消息. Nothing gives a family group conversation (target "family_group_id_…") the family's name. I plan to add a HelperConversationProvider in module_news and register it in the same providerManager. I will add it before NotReplyConversationProvider, because I expect that earlier-registered providers probably get first chance to claim a conversation. I still need to check how the provider manager picks a provider when two match.

The provider itself lives elsewhere in module_news. It must handle a user who quit one family and created another. The group chat should show the current family name ("银河" in the test), not a stale one. The test should open the family group, send a message, and host NewsHomeFragment. It then waits until rc_conversation_list contains both "银河" and "家族消息".